Tapping the post-attendance button a second time, after a successful post, crashes the mark-attendance screen because the stored marks are already cleared. It should show a "No student in this class" message instead, and store or send nothing more.

The post handler in MarkAttendenceStuListFragment builds St_studentid and St_attendance_flag by appending each SingleTon entry plus a comma, then strips the trailing comma with substring(0, length - 1). Once a post succeeds the stored marks are cleared, so both lists are empty on the next tap. The string is then "", and substring(0, -1) throws. I could guard just the substring calls, but the handler would still go on to send and store an empty record. So I check whether St_studentid is empty before trimming, show the nostudentinclass toast and return, so nothing is sent or written. I also plan to show an error dialog when a response is missing "type", because today that JSONException is caught with no feedback.

The existing test already posts once and checks the stored row. I extend it to tap the button again and assert the toast reads "No student in this class". It also asserts the attendance table still has exactly one row, which shows the second tap stored nothing.